The helper that looks up theme resources by name inside the app's own package is called ThemeResources2. That name says nothing about what separates it from ThemeResources. Both are used side by side in the pin and pattern theme code, and the only difference is the resType == 1000 branch, so a reader has to open both classes to see which one reads local resources. Its parameters and locals are also named s, i, f and e2. The class should get a name that says it reads the app's own resources, with readable parameter names, and behaviour should stay exactly the same.

In PinTheme, each dimension getter branches on resType. Among them are getDotMargin, getDotSize, gethKeyMargin, getKeyDotMargin, getvKeyMargin and getKeySize. When resType is 1000, the getter calls the static ThemeResources2.getDimension. Otherwise it calls ThemeResources.getInstance().getDimension. setDrawable follows the same pattern for drawables. The static class looks names up with getIdentifier against the app's own package name, and every getter swallows failures. getDrawable falls back to a ColorDrawable in R.color.primary, getColor returns -1, getBitmap returns null and getDimension returns -1f. The numeral suffix hides all of this, which is why the call sites read poorly.

I am renaming the class to LocalThemeResources, because "local" is exactly what distinguishes it from the instance-based ThemeResources. I considered merging the static helper into ThemeResources behind a flag, since the branches suggest it. I am not doing that, because it would change the singleton's contract and touch behaviour, and this is only a naming cleanup. Inside the class, I am renaming s to resName and i and f to color and dimension, collapsing the duplicate catch variable, and importing ResourcesCompat instead of fully qualifying it. None of these touch the logic.

The rename has to reach every caller, or the build breaks. PinTheme covers the six dimension getters and setDrawable. PatternTheme covers getPathColor, getDotColor, getSelectedBitmap and getDotBitmap. Other classes probably reference ThemeResources2 too, so I still need to search the whole project for the old name. The fallback values must stay as they are, even where they are awkward. -1 from getColor can't be told apart from opaque white, and getDimension's -1f goes straight into layout math. Changing either would be a separate decision, not part of this rename.

Tests should pin down that behaviour is unchanged under the new name. For a resType of 1000, each PinTheme dimension getter should return what LocalThemeResources.getDimension returns for the name that buildDimenResName produces. A missing drawable name should still give a ColorDrawable in the primary colour. A missing colour should still give -1, a missing bitmap null, and a missing dimension -1f. The non-1000 branches should still go through ThemeResources.getInstance().